In the theme store, the latest-themes grid and each category's grid show only bare thumbnails. A prime theme looks exactly like a free one, so a user finds out a theme is prime only after opening its detail screen. Each prime theme's thumbnail should carry a visible prime mark in both grids, and free themes should show no mark. Tapping anywhere on a grid cell, not just the image, should still open that theme's detail screen. The store then tells users at a glance which themes are prime before they tap.

Today ThemeLatestAdapter builds each cell in code in onCreateViewHolder. The cell is a single ImageView set to adjust its bounds, crop to centre, fill the width and wrap its height. The Holder is built around that ImageView. In onBindViewHolder, Glide loads theme.thumbnailUrl into it, and the click listener sits on the image itself. A bare ImageView has nowhere to put an overlay, and ThemeGridAdapter builds its cells the same way. That is why neither grid can show that a theme is prime, even though each ThemeInfo already carries isPrime.

I could wrap the ImageView in a FrameLayout built in code and add a badge view to it. Inflating one shared layout, theme_grid_item, is cleaner. It holds the thumbnail (theme_thumb) and the badge (prime_mark) together, so both adapters use the same cell and the sizing and scale type are kept in one place. The Holder takes the inflated item View and looks up both children once. ThemeGridAdapter does the same lookup inside getView and reuses convertView when one is given.

Recycling is the edge case that matters. Cells get reused, so the mark has to be set both ways on every bind: VISIBLE when theme.isPrime is true, GONE when it is false. Otherwise a reused free cell could keep a stale mark. The click listener moves to itemView so a tap on the badge, or on any part of the cell, still fires the callback. That keeps the existing callback path unchanged.

Beyond the two adapters, the theme_grid_item layout and the prime_mark drawable have to exist. The layout has to keep the old look: full-width, wrap-content height, centre-cropped thumbnail. A test should bind a prime theme and then a free theme into the same recycled holder, and check that the mark is visible and then gone. It should also check that a tap on the cell reaches the callback, and that the layout ids resolve.